The settings popup's option views (reset conversation, AI setting, more setting) are looked up in a way Kotlin treats as possibly null. The popup should use them as definitely present, so the code builds cleanly and a missing layout id fails at once instead of slipping through.

In SettingPopupWindowHelper I inflate the popup and fetch tvReset, tvAISetting and tvMoreSetting with findViewById, then attach OnFastClickListener handlers whose onViewClick overrides run each action and dismiss the window. The result of findViewById is probably nullable, or at least not guaranteed non-null, so every later use is either a compile problem or a silent unchecked dereference. These ids belong to the layout the helper itself inflates. A missing view is a programming error, so asserting non-null with !! right at the lookup is the honest fix. Sprinkling ?. on each use would hide a broken layout behind clicks that quietly do nothing.

The same pattern appears elsewhere and gets the same treatment: rvAIPortrait in AIPortraitPopupWindowHelper, and rvChatHead and tvChangeHead in ChatHeadHelper. In that last file the ChatAIInfoBean constructor calls also need to use the bean's current parameter names, and getBeans returns a MutableList. Inflating each popup and checking that the options respond pins this down.